The wallpaper order shuffles at most every 12 hours, but it does not last. If the app process is restarted before the 12 hours are up, the thumbnails show a different order (probably plain wall order) instead of the shuffle the user last saw. The order should stay the same across process restarts until the next reorder is due, and then change. The launcher-to-thumbs test also needs to keep passing once that holds, while still checking that the grid shows every wall in the list's order.

Right now `randomizeIfNecessary` in `MyApplication` returns early when under 12 hours have passed, so it never touches `random_number` or sorts. Once 12 hours have passed, it sorts by whatever `random_number` values the walls already carry and stores the time. Nothing ties those numbers to the stored time, so the order lives only in memory. A new process within the 12 hours shows an unsorted list. The very first call only records the time and leaves the list in wall order.

I want to draw each wall's number from a `Random` seeded with the randomization time, indexed by wall number, and sort on every call. When a reorder is due, the seed is the current time. When it is not, the seed is the stored `last_randomization_date`. That way any process rebuilds the same order from one stored long, with no need to persist the whole list. The early return moves below the sort so the timestamp is still written only when a reorder is due. The first-call branch stays as it is.

This breaks the thumbs test in `AppsListActivityTest`. It preloads falling numbers through `MyApplicationTest.descendingRandomNumbers()` and expects the list to be reversed after `ThumbsActivity` starts, but the numbers are now redrawn, so that order no longer holds. With `LAST_RANDOMIZATION_DATE` set to 0, I can instead assert that the stored date has moved off 0, which shows the reorder ran. The grid checks against `walls` still confirm that the thumbnails follow the list's new order. The `Collections` import is then unused. The `MyApplicationTest` cases need to check two things: that a fresh process inside the window keeps the last order by wall number, and that a due reorder redraws the numbers.